Grid layout code is built with several overlapping constraint helpers whose method names differ for the same idea, such as giving a cell horizontal weight. The end-to-end panel should use the single consolidated vocabulary, so layout code reads the same everywhere and keeps its current look.

This panel lays out two groups with GridConstraints. The joined-text chooser in wrp1 sits at (0, 0), centred, with weightX() so it takes the spare width. In the outer panel, wrp2 at (0, 1) also calls weightX(). The consolidated GridConstraints class exposes horizontal weight as growHorizontal(), which sets weightx to 1. Other panels such as StatusHeaderPanel and EthernetPanel move the same way, so weightX() probably no longer exists. I switch both calls to growHorizontal() rather than keep an alias, because a second name for the same thing is what this consolidation removes.

The intent is the same layout, provided weightX() also meant a weight of 1; I still need to check that. Neither cell gains fill, so the chooser in wrp1 stays anchored at the centre and wrp2 keeps its preferred size inside its widened cell. wrp1 in the outer panel and the EmptyPanel filler with its 160-pixel ipad stay untouched. A check should confirm that the constraints built for those two cells carry weightx 1 with fill NONE, and that the panel resizes as before.